The battery activity has two problems. When it is destroyed, it leaves the boot-related broadcast receiver registered, which leaks the activity. The stacked level graphic is also drawn one tile too low: the first tile starts at the bottom edge, so it falls off the canvas. Both the receiver cleanup and the graphic should be correct.

In onDestroy the activity unregisters only br and then recycles its bitmaps. newBootReceiver, which is probably registered elsewhere in the class, stays registered after destruction. That leaks the activity and can let a late broadcast touch torn-down state. It should be unregistered next to br, before the bitmaps are recycled, so the existing comment about no onReceive running afterwards holds for both receivers. I still need to confirm that newBootReceiver is always registered on every path. If it is not, unregisterReceiver throws.

The draw loop places tile i at buffer.getHeight() - i * src3.getHeight(). For i = 0 that is the bottom edge, so the whole tile sits off-canvas, and only level - 1 tiles show. Offsetting by (i + 1) puts the first tile flush with the bottom and stacks upward, which keeps the loop bound on level unchanged. A test should check that level tiles are drawn within bounds and that destroying the activity leaves no registered receiver.